The user's body height is stored twice: once on its own and once inside the adaption values. Every update has to keep the two in step, and any path that forgets leaves them disagreeing. Body height should have a single source, the adaption values, so the copies can never diverge.

On a successful `updateAdaptionValuesAwait`, the interactor copies the user with both `bodyHeight = userAdaptionValues.bodyHeight` and `adaptionValues = userAdaptionValues`. The comment admits this is only there so the two agree. That is the underlying problem: the same value lives in two fields. This site handles it, but any other code that builds or copies a `User` can update one field and not the other. I want the user's body height to be read from its adaption values, probably by dropping the separate field or turning it into a derived property. Then this copy only has to set `adaptionValues`. The comment shrinks to the part that still matters: local state changes only after the repository reports success.

The rest of the work is probably in `User` itself, in any mappers or constructors that pass `bodyHeight` directly, and in test fixtures that set it. Those all need a look. The error branch stays as it is. Tests should check two things. After a successful update, `currentBodyHeight` returns the new height. After a repository error, it still returns the previous height.